The category admin page has no way to add a first-level category to a channel. Every new node needs a parent id. The page only gets the channel's tree list, and that list does not give it the channel's root node to offer as a parent. For any channel other than the one whose ids happen to be known, an admin cannot start a new top-level branch. The page should offer the channel root so that new first-level categories nest directly under it.

Right now `CategoryAction.execute()` only fills `categoryList` from `categoryService.getTreeList(channelId)`. Inside, the service already looks up the root with `categoryDAO.getCategoryRoot(channelID)`, but it only uses it to build the list and never returns it. The root exists. It is just never exposed. I'll add a `getCategoryRoot` method to the `CategoryService` interface and its implementation, which simply delegates to the DAO. `execute()` will then store the result in a new `root` field with a getter, so the page can offer it as the parent for first-level nodes. Reusing the DAO lookup is simpler than having the page pick out the root from the tree list, which probably isn't built to contain it. The insert path itself doesn't need to change. A first-level node is just a node whose `category.CId` is the root's id.

On the test side, the `insert` helper hardcodes channel "1", so I'll make it take the channel id and update the existing nesting test to pass "1". The new test loads `/admin/category` for channel 3 and checks that the root returned is "download". It then inserts "game" under that root and pins the nested-set numbers: game gets [30, 31], download grows to [29, 36], and the stored row's channelId is 3. This proves the insert lands inside the right channel's range.